The package part class is called `PackagePart2`, and the name says nothing about what it is. It is a named byte stream stored as an entry in a zip-based ODF or EPUB package. The class and every place that uses it should carry a name that says so, because readers of this code keep tripping over the numbered name. Behaviour must not change.

Today `OdfReaderContext` declares its locals as `PackagePart2`: the signatures part it fetches from `packageReader.getPart` while the context is being built, and the encrypted frame parts it fetches in the `frameList` loop before calling `NodeUtils.decrypt` on their streams. The trailing "2" probably just kept the name apart from another PackagePart type. It tells a reader nothing. The class holds a name and a `ByteBuffer2` stream for one zip entry, so `ZipPackagePart` describes it. I am renaming the type rather than wrapping or aliasing it, because two names for one thing would only add confusion.

Renaming the class means every reference has to change in the same step. That includes `PackagePartCollection`'s generic parameter, its iterator and `getPart`, the constructors in `EpubSaver` and `ImageWriter`, the cast in `DocumentSignatureWriter`, and the readers for meta, content, styles, settings, manifest, charts and images. No logic changes. The null checks after `getPart` and the odd duplicated `isEncrypted()` condition stay exactly as they are. The test is that the project compiles and that the existing ODF and EPUB round-trip and signature tests still pass unchanged.